The bottom-sheet popups set their width with a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. The same kind of magic number shows up elsewhere too. The width should be stated with the named framework constant, so the intent reads directly from the code.

In EditTextBottomSheet the constructor sets the content view and then calls setWidth(-1). A comment above that call explains that -1 is MATCH_PARENT, so the sheet spans the full width. The behaviour is correct. The trouble is that the literal hides its meaning, and the comment is the only thing carrying it. The TTS sheets have the same pattern, plus similar literals for visibility and orientation. I want all of them to use the framework's named constants, for consistency.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. The comment then becomes redundant and can go. That constant is -1, so runtime behaviour does not change. The height calculation is left as it is, with its dp-to-px comment. No new test is needed beyond checking that the sheet still opens at full width. The other popup classes get matching edits.